The radio test suite leaves two things untested. Nothing checks that a built-in station, the jazz one listed first, shows up, plays when tapped, shows its title in the player, and can be paused and resumed with the play, pause and elapsed-time controls updating. The .pls station test serves an empty station catalogue, so it never checks that the "Track info" context menu for an expanded playlist entry shows the station's catalogue details. The shuffle/repeat test also asserts a fixed station count that does not concern it. I want these behaviours covered.

Right now the suite has a shuffle/repeat test that starts by asserting the radio list holds exactly one entry, and a .pls test that calls serveStations with an empty string. That test expands the playlist, checks the "Classic One" title and then plays it. Nothing drives a plain built-in stream through playback, and nothing opens the track info dialog for a radio entry. The count assertion in the shuffle test checks list contents that have nothing to do with shuffle or repeat, so I'm dropping it. The list contents belong in a test about the station list.

For the new jazz test I register a stream for the Mivorio radio6780 URL with the existing stream helper and build the activity. I assert that the first child's title is "Mivorio Jazz", click it, and deliver pending work. Then I check that audioService reports PlayerState.Playing, that track_title in the decor view shows the station name, and that assertPlayShown is false. Clicking pause should give Paused with the play button shown. After advancing 500 ms, time_current should be INVISIBLE, which is probably the blinking elapsed-time display while paused. Pressing play must bring it back to VISIBLE. That pins down the pause/resume round trip and the blink state reset, not just the state enum.

For the .pls test, the catalogue has to describe the station, so I serve a real record, "3,1,5,50,2,96,Bach". The last field is probably the composer or description source. After expansion I open the "Track info" context menu on row 0 and wait for radio.mShowingTrackInfo. Then I read the latest dialog's scrollview. The title_text should be "Classic One", two platform line separators, then "Bach". I use System.getProperty("line.separator") so the test isn't tied to one OS. description_text should read "Classical music", which presumably comes from the genre mapping for the served record. I dismiss the dialog before the existing click-to-play part so that part runs against the activity unchanged.

There is one edge I want to keep in mind. The serveStations data now matters for the later playing-marker assertions too. I'll check that a non-empty catalogue doesn't alter list count or marker behaviour, since the waitFor on getCount() == 1 still applies. No production code changes are needed.